A thrown axe that hits nothing, for example one thrown straight up into open sky, leaves its armor stand in the world indefinitely. Once the throw's cooldown is over, that stand should be gone. Otherwise stray stands holding iron axes pile up during a match.

The thrown axe is carried by an ArmorStand holding an iron axe. The flight logic probably only cleans the stand up when it strikes a block or a player. An axe thrown upward from an open spot never strikes anything, so nothing ever removes its stand. The simplest bound is the cooldown the throw already starts. When that cooldown ends, any stand still flying should be removed. A height or distance check would be an extra rule that could disagree with the cooldown. I still need to check how the throw task is scheduled, so that the removal does not also fire after a normal hit.

To test it, I extend the existing kills test at its end, while the arena is still INGAME. I teleport the thrower to 0, 64, 0 with pitch -90 so he looks straight up. He right-clicks air, and I tick well past the cooldown, 100 ticks. Then I assert that no entity in the world is an ArmorStand whose item in hand equals an iron axe ItemStack. That needs ArmorStand and ItemStack imports, and assertNoErrors should still pass afterward.